The Record entry on the main menu does nothing, and the recording screen and its service do not build as they stand. Tapping Record should open the recording screen, and recording should start, show a live waveform and the elapsed time, post its notification, and save the file. Default names are timestamps to the minute, so a second recording in the same minute gets the same name as the first. When the record folder already holds that name, the new recording should get " (1)", " (2)" and so on, so earlier recordings keep their names.

Today onRecordClicked in MainActivity has an empty body, so the recording screen is never opened. RecordActivity itself has problems. It calls EventBus.getDefault().o and .q, builds its permission dialog with the unclear methods g, l, j, h and a, and shows RecordQualityDialog through j2. EventBus, AlertDialog.Builder and DialogFragment do not document methods by those names. It also refers to binding fields adsLayout, adsParentLayout and waveformView, and calls AppUtils.isPremiumUser. createDefaultFileName already calls AppUtils.buildFileName(str, ext), but AppUtils has only formatFileName next to it. Before wiring the button I need these calls pointed at real APIs.

The dialog maps onto the standard builder: the message is permission_request_all, the title is grant_permission, the positive button opens app settings, the negative button cancels and finishes, and create() builds it. The existing setCancelable(false) handling stays as it is. Registration becomes register and unregister, paired across onCreate and onDestroy. The quality dialog opens through show with the same "mydialog" tag from both settingButton and quality. The binding names change to layoutAds, layoutAdsParent and waveView, and the premium check to AppUtils.isPremium. I still need to check that the layout ids produce those field names, and that waveView is typed as a view that offers updateWaveform.

That waveform view needs writing. The timer passes RecordService.currentLevel and recordedMillis, so I will make it bucket time into 50 ms steps. Each new step stores one bar scaled from 0 to 32768. It keeps a ring of 100 bars and draws the newest on the right. If the elapsed time drops below the last step, a new recording has started, so the count resets. Levels above 32768 are clamped, and each bar keeps at least one pixel of half-height so silence still shows.

The service has the same kind of trouble. It uses EventBus.c().k, a LameBuilder chain of single-letter setters, AppUtils.useMediaStore, RecordActivity.pendingFileName and AppUtils.withFileExtension. RecordNotification uses k.d with letter setters. These become post, the named LameBuilder setters (in and out sample rate, bitrate, ID3 artist and title, build), useScopedStorage, currentFileName, and NotificationCompat.Builder with setSmallIcon, setContentIntent, setCategory, setPriority, setVisibility and setContent. For the output channel count, channelConfig is probably an AudioFormat channel mask rather than a count, so I will ask audioRecord.getChannelCount() instead. I still need to confirm that currentFileName exists on RecordActivity under that name.

For naming, I want one helper that both the activity and the service share, instead of each building names on its own. AppUtils.buildFileName(name, ext) starts from the given name. While a file of that name plus "." plus ext exists in StorageConstants.recordFallbackPath, it tries " (1)", then " (2)", and returns the free name without the extension. RecordService.buildFileName then calls it in place of withFileExtension, keeping its empty-name fallback to the US-locale timestamp. I will update the comments on both sides to say the number is added.

Tests should pin down the helper. With no file present, the name comes back unchanged. With "X.mp3" present it returns "X (1)", and with "X (1).mp3" present as well it returns "X (2)". A file with a different extension does not count as a clash. For the view, a lower elapsed time resets the bars, a repeated step adds no bar, and a level above 32768 is drawn as full height. Tapping Record on the main menu should open RecordActivity.